The static helpers in MetricsBuilderCompat take parameters named `l`, `i`, `str` and `arrayList`. Those names say nothing about what the caller should pass. Someone reading `requestChecksums` or `setStreamSource` has to look at the underlying platform call to learn that the string is a package name and the list holds trusted installers. Please give every such parameter a name that matches the value it carries, so the helpers explain themselves at the call site and in IDE hints. Behaviour, signatures and types must stay exactly as they are; this is a readability fix only.

Each helper in MetricsBuilderCompat is a thin static wrapper. It takes a builder, such as a `PlaybackMetrics.Builder`, or a `PackageManager` and a listener, and calls a single platform method. Some parameters already have good names, such as `videoFramesDropped`, `videoFramesPlayed` and `drmType`. Others are still single letters or type-derived names. `setNetworkBytesRead`, `setNetworkTransferDurationMillis`, `setStreamSource` and `setAudioUnderrunCount` take `l` or `i`. `requestChecksums` and `requestPackageChecksums` take `str` and `arrayList`. That inconsistency is the whole problem: the wrapper's signature hides meaning that the setter name only partly implies. For the checksum helpers it hides meaning that nothing else in the signature conveys.

I name each primitive after the setter it feeds: `networkBytesRead`, `networkTransferDurationMillis`, `streamSource` and `audioUnderrunCount`. That mirrors the style already used by `setDrmType` and the frame-count helpers. For the checksum helpers, the string passed first to `PackageManager.requestChecksums` is the package name. The list sits in the trusted-installers slot, so `packageName` and `trustedInstallers` fit. I keep the raw `ArrayList` type. Narrowing it to a typed list would change the signature and could ripple into callers, and I want no signature change here. The literals `false` and `8` and their existing comment stay put. Turning them into named constants is tempting, but it goes beyond a rename, and the comment already explains them. `requestPackageChecksums` still duplicates `requestChecksums` exactly, and its doc says so. Merging the two would touch callers, so I leave both and just rename consistently.

Java parameter names are not part of the binary or source contract for callers. Nothing that invokes these methods needs to change, and no overload resolution shifts, because the types are untouched. The checked exceptions on the checksum helpers stay as declared. The same cleanup is happening in related message classes, for example the `MetricsMessage2` setters moving from `str`/`j` to `title`, `size` and so on. Keeping the naming style aligned across those files is worth a quick look, but it doesn't block this file.

There is no behaviour to pin down with a new test beyond confirming the project still compiles. Existing tests around metrics building and checksum requests should pass unchanged. If anything, a test could assert that each setter forwards its value to the matching builder method. That guards against a rename accidentally swapping two same-typed arguments, which is the one real risk in an edit like this.